The nullable parameter on deletionConfirmationTitle, and similar spots across the codebase, carry an unclear custom marker, `@Nullable2`, or elsewhere `@yo8`. They should use the standard Android `@Nullable` annotation so nullability reads consistently beside the existing `@NonNull`, and tooling and readers treat it the same way.

Right now deletionConfirmationTitle takes a Context and a DeletionConfirmation marked with android.annotation.NonNull, but its Card parameter uses `@Nullable2`. That name is unclear and doesn't match the NonNull import the file already has. The body does handle a null card: it only compares card.identity with deletionConfirmation.identity when card is non-null. So the nullable contract is real, and only the marker is wrong. I'll add the android.annotation.Nullable import next to NonNull and switch the annotation. The signature and behavior stay the same.

I could keep `@Nullable2` and just document it, but pairing the standard Nullable with the standard NonNull is simpler and matches what the other files are doing. Those include the WebsiteSnapshot fields that move off `@yo8`, and the class that drops the `unnamed.Nullable2` import. I still need to check for leftover uses of `@Nullable2` or `@yo8`, and whether their declarations can go. There's no runtime behavior to test. A compile check is enough, plus maybe a quick call with a null card to confirm it still returns a title.